Host:port strings are parsed in two places with two different rules. The session uses one rule; the reader-based RedisNode constructor uses regular expressions. An address like "host:abc" can therefore resolve differently depending on where it enters. Every path should parse addresses the same way, with 6379 as the default port.

Today RedisSession has a private static hostPort helper. It splits at the last colon and falls back to 6379 when there is no colon or the port text does not parse through Utils.parseInt. Both the MasterSlave replica list and getNodeForAddress go through it. RedisNode(String, ReplyReader) does its own parsing instead. It strips a trailing ":digits" to get the host and extracts the digits with a second regex, passing them to Utils.toInt. For "host:abc" the regex path keeps "host:abc" as the host, while the session path yields host "host". I move the session's rule onto HostPort as a static parse method, next to the type it builds, and route every caller through it. This is better than copying the helper or keeping the regexes, because then only one rule exists.

RedisNode needs a small private constructor that takes a HostPort. Java requires this(...) to be the first statement, so I cannot parse into a local first. Tests should pin down a bare host, "host:port", and a non-numeric port. They should also check that an address with several colons splits at the last one.